In the live room's comment dialog, the emoji toggle does the opposite of what it should. Tapping it hides the emoji panel instead of showing it, and tapping it again brings the keyboard back wrong. Viewers expect the first tap to open the emoji panel and the second tap to close it and return to typing.

In VideoRoomsActivity the callback from InputTextMsgDialog branches on a code. Code 3 is commented as the soft keyboard and code 4 as emoji. Code 3 hides the keyboard and sets the emoji panel to GONE. Code 4 sets it to VISIBLE and shows the keyboard. The handlers seem attached to the wrong codes, so pressing btnKeyword starting from the keyboard state collapses the emoji panel rather than opening it. I'll swap the two branch bodies and fix the comments. Code 3 becomes emoji: hide the keyboard, show the panel. Code 4 becomes keyboard: hide the panel, show the keyboard. I'm keeping the dialog's code numbering as is, because other callers may rely on it. That needs a check.

In LiveRoomTest I'll open the comment dialog and find input_emoji_panel. Then I'll click btnKeyword twice and assert VISIBLE after the first click and GONE after the second. The test goes before the existing album pick, so that flow still runs afterwards.